The recharge screen's presenter, RechargeMainNewPresenter, casts its view reference to IRechargeMainNewView every time it reports a result: validated user info, the recharge options list, the WeChat and Alipay payment signs, and coupon results. The presenter already declares that view type as its generic parameter on SolvovexBasePresenter, so these casts are noise that hides the real logic and would mask a type mismatch at runtime instead of catching it at compile time. I want those call sites to use the typed view directly, with no change in behaviour.

Right now every callback in RechargeMainNewPresenter that delivers a result writes ((IRechargeMainNewView) view).someMethod(...). That covers getValidateUserInfo after decrypting and storing the UserBean, setChongzhiNewAndroid on both the cached path and the network path, setWXliPaySign, setAliPaySign with its type argument, and setCouponSuccess after the message is Base64-decoded. The class declaration is SolvovexBasePresenter<IRechargeMai…, so the presenter is already parameterised on the view interface. The casts exist probably because the base class once held view as a raw or broader type, or because someone copied the pattern without checking. They compile but add nothing, and an explicit downcast turns a wiring mistake into a ClassCastException at runtime instead of a compile error.

The fix is to drop the casts and call the methods on view directly. That only works if the base presenter's view field is declared with the generic type parameter, for example as a field of type V, and is reachable from the subclass. I still need to look at SolvovexBasePresenter to confirm this. If the field is declared as a base view interface, removing the casts won't compile, and the base class would need its field typed to the parameter. That change would touch every other presenter extending it, so I'd check those for the same redundant casts and for any that depend on the wider type. I won't add a local typed variable or a getter in this class, since that just moves the same cast somewhere else.

Nothing else in the flows changes. The null checks on view before each call stay where they are. The 313 retry branches still re-invoke validateUserInfo, getWXlipayPost, getAliPaySign and getCoupon, and the counters still reset: countChongzhinewandroid on the cache hit, vft_wx_count and alPayCount on success. The cached ArrayList from mCache.getAsObject and the list built from entity.getData() go to setChongzhiNewAndroid exactly as before, including the null case when dataList is null.

Since this is a compile-level cleanup, the main check is that the module builds with the casts gone. A presenter test with a mocked IRechargeMainNewView should confirm that each success path still calls the matching view method with the same arguments: the decrypted UserBean, the list (or null), the WeChat sign string, the Alipay sign together with its type, and the decoded coupon message with its data. It should also confirm that nothing is called when view is null.